The UI test Javadocs and comments label scenarios with bare codes like "J3" and "J30". Those codes mean nothing to anyone reading the tests. The docs should describe the behaviour in plain words, and a cross-reference should name the test class it points to, so the tests read on their own.

The HomeDashboardTest class Javadoc starts with "J3:". The ll_survey visibility assertion carries "J30:" in its trailing comment. These look like entries from an outside scenario list, which nothing in the code explains, so a reader can't follow them. The sibling tests do the same: "J2", "J4", "J9", "J17" and so on lead their Javadocs. A few comments also use the codes as cross-references, for example "(J7)" for the contract case and "(J4)" in AssignmentDetailsTest's openRow doc.

I'm dropping the prefixes and keeping the descriptive sentences, capitalising the first word where the sentence now starts. Where a code points to another scenario, I'll name the test class instead, such as SignContractTest or UpcomingAssignmentsTest. A class name can be found in the source, and the prose alone would lose the link. The change is to comments only, so assertions and behaviour stay the same and no test changes are needed. I should still search the remaining test files for leftover "J<number>" tags.